Mail attachments filed through the archiving servlet end up in the wrong place. The path is built from the upper-cased corpid, which does not match the lower-case domain folder on disk. Also, writing a part to an absolute path goes under the container's multipart location. Attachments should land in the real domain's .email folder.

Today ArchivingServlet builds emailRoot from getDomainRoot(corpid) and then "." + corpid. The corpid comes from RootFolderStore's root folder row, and folder rows keep the id upper-cased. The domain folder itself is named after the domain id as given, which is probably lower case (the tests expect ".ef.local"). So the path points at a folder that is not the real one. I lower-case corpid only when building the path segment. getDomainRoot still gets the value as stored, because that call resolves correctly already. Each part is then saved with part.write(folderPath + fileName). The container treats that name relative to its multipart location, so the file never reaches folderPath. I copy part.getInputStream() to the File path with Files.copy. The ensureWithin check and the character stripping before the write stay as they are.

LinkmailServlet and MultipartServlet build their .private roots and write parts the same way, so they need the same two fixes. A multipart test should post to each servlet and read the stored file back from the lower-case domain folder.